The transfer-syntax flags are mixed up. Byte order is read from the implicit-VR flag, and native pixel byte order is read from the deflated flag. Implicit-VR or big-endian files are therefore read and written with the wrong byte order, and their raw pixel data is rejected. Each flag should mean what its name says.

Right now DataSet decides whether it accepts raw pixel data and transfer syntaxes by comparing `transferSyntax.implicitVr` against its own `bigEndian` field. The stream reader and writer also set byte order from `implicitVr`, and native pixel byte order comes from `DeflatedTransferSyntax.deflatedMetaHeader`. The flags are swapped. The implicit VR little endian syntax therefore gets treated as big endian, and the explicit VR big endian syntax as little endian. The same mix-up probably explains the "encapsulated" naming in the codec constructors, which really describes losslessness. The fix is to make every endianness check read the syntax's `bigEndian` flag. Native pixel order should come from the native syntax's `pixelDataBigEndian`. Quietly swapping the field values would keep the misleading names, so that is not the way to go.

In DataSet, both `putPixelData` and the transfer-syntax compatibility check need the corrected comparison, along with their comments. The reader, the writer and `PixelData` change in step, and the other places that use `implicitVr` or `deflatedMetaHeader` still need a look. Tests should pin three cases. Raw little-endian data must accept a little-endian syntax whatever the VR mode. An explicit big-endian syntax must be refused once raw little-endian attributes are held. Implicit VR files must round-trip as little endian.